When a parking whitelist entry comes back from the server without its park system info, the choose screen stops reading at that entry and silently drops every later one. Those later entries should still be listed. Also, on returning from the publishing screen, old rows should not linger while the list reloads or if the reload fails.

Right now the loop in ParkChooseActivity calls obj.getString("parkSysInfo") with no fallback. A missing key throws and ends the whole loop, so the entries added before it stay and everything after it is lost. An entry without parkSysInfo can't be listed or published anyway, so I check obj.has("parkSysInfo") before building it and continue when the key is absent. The other option, a default parkSysInfo, would offer a row that can't actually be used. userInfo keeps its current behaviour: it has no fallback, and if it is missing getString still throws and ends the loop. I'll make the comment say exactly that. The manage screen parses the same field the same way, so it gets the same skip.

In onResume, list.clear() empties the data, but the adapter is only notified once getData succeeds. If the reload fails, the ListView keeps showing stale rows the adapter no longer holds. Calling adapter.notifyDataSetChanged() right after the clear fixes that. One test should remove parkSysInfo from one entry and check that both screens still list the later entries. Another should make the reload fail on resume and check that the list count is zero.